The pharmacy map screen talks to Google Maps through types and methods whose names say nothing: fields typed `e8.d_2` and `e8.c_2`, markers typed `g8.c_2`, and calls like `googleMap.j(true)` or `mapView.g()`. It also casts the map field to a view class that the other pharmacy map screens no longer use. Nobody can tell from reading it which lifecycle hook, camera move or marker property is meant. I want this screen to use the normal Google Maps API names and the same map field view type as the other pharmacy screens, with behaviour unchanged.

Today the screen finds the "pharmacyMap" field and casts its view to `MapFieldView`. It stores that view in a field typed `e8.d_2`. Then it calls `b(null)` and `g()` on it and registers an `e8.f_2` callback whose `a(e8.c_2)` method receives the map. In that callback it sets a map type of 1, turns on the my-location layer and button when fine location permission is granted, enables buildings and the compass, and moves the camera to the New York default. It then places markers and installs a marker click listener. The listener only reacts to markers whose `c()` and `b()` are both non-null. `placeMarkers` clears the map and builds one `g8.d_2` per geocoded address. For a single marker it moves the camera to that marker at `defaultZoom`. For several, it fits a bounds with 10 pixels of padding.

The problem is readability and consistency. The single-letter names hide what is happening, and they are not even reliable as hints. This class calls `g()` right after `b(null)` during setup and calls `g()` again in `onDestroy`. Those cannot both mean the same lifecycle step. So I have to map each call by where it sits and what it plainly does, not by its letter. After `onCreate(null)`, setup means `onStart`. The `onPause`, `onResume`, `onStop` and `onDestroy` overrides each forward to the matching `MapView` method.

I rewrite the class against the real API: `MapView`, `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `OnMapReadyCallback`. On `MarkerOptions`, `B0`/`D0`/`C0` become `position`/`title`/`snippet`. The raw address goes into the snippet and the feature name into the title. In the click filter, `c()` is the title and `b()` the snippet, and `showMapsChooser` reads `getPosition()` and `getTitle()`. Map type 1 becomes `MAP_TYPE_NORMAL`. The `e8.b_2` factories become `newLatLngZoom` and `newLatLngBounds`. The cast changes to `MapViewField`, the view type the sibling pharmacy screens now use. I assume it extends `MapView`, so storing it in a `MapView` field works. I still need to confirm that in the SDK. I could wrap the map behind a small helper instead, but a straight rename keeps this change mechanical and easy to review.

Edge cases stay as they are. `googleMap` is set only inside `onMapReady`, so `placeMarkers` and the my-location toggles still do nothing while it is null. `mapView` stays null when no map field exists, so the lifecycle forwards still throw in that case, as the existing comment notes. I leave the geo URI building and the marker filter logic untouched. This work is about naming, not behaviour.

Other files move the same way. `PharmacyMapFragment` and the Kotlin `PharmacyMapField` switch to `MapViewField` and the real `GoogleMap` calls. A notification helper moves to the named SafetyNet and Tasks listener types. I should search for any remaining references to `MapFieldView` or the short-named map types. Anything left behind will stop compiling once those types are gone.

A test should pin down behaviour. For a single address, one marker carries the feature name as title and the raw address as snippet, and the camera centres on it at `defaultZoom`. For several addresses, the camera fits their bounds with padding 10. A marker without a title or snippet does not open the maps chooser. Each screen lifecycle event forwards to the same-named `MapView` method exactly once, with `onStart` called during setup and `onDestroy` only on destroy. The my-location layer follows the permission state.